In several activity screens, callback parameters and local variables have names that misstate what they hold, which makes the code hard to follow. In the trade screen, the second argument of `onSuccessExtra` is called `amount`, yet it is shown as the text of a message dialog. The withdraw dialog's binding carries an odd trailing underscore, and a comment speaks of an "amount message". The names should say what the values really are, matching the same fixes in the other activities, so that readers stop misreading the flow. Behaviour must not change.

Today `onSuccessExtra(String data, String amount)` in the trade activity logs `data`, stores it through `mDatabase.setUserData`, asks `mDefaultPresenter.dayinvestHistory()` to reload, and then passes `amount` to `onShowMessageDialogBase(amount, true)`. That second string is plainly the text of a message dialog, not a money amount. The comment above it repeats the confusion with "showing the amount message". A reader could easily take it for a numeric value and handle it wrongly. The twin method in the trade history activity has the same name and is being renamed to `message` as well, so both should read the same.

In `withdrawDialog`, the inflated `WithdrawDialogBinding` is held in a local named `binding_`. The trailing underscore serves no purpose and the reason for it is unclear. Nothing else in that method is called `binding`, so I can rename it to `binding` with no clash. The anonymous click listeners use the local directly, and they can still do so after the rename because it stays final.

I am keeping the work to pure renames instead of changing callback signatures or adding wrapper types. Parameter names are not part of the interface contract in Java, so implementers of the shared view interface can name them freely. Renaming touches no callers. The interface declaration itself may still use the old names and probably deserves a look, but that is separate. The comment gets trimmed to "before showing the message" so it no longer mentions an amount. `withdrawDialog`'s own `amount` parameter stays, since it really is the withdraw amount shown in "Withdraw Amount $".

The edge to watch is accidental behaviour drift. The whitespace-stripping check on `txnPassword`, the keyboard hide, hiding `submit`, and the delayed dismissal in the close handler must all stay as they are. A test should confirm that when `onSuccessExtra` fires, the dialog shows exactly the second string and the history reload is still requested. It should also check that the withdraw dialog still shows the amount text, rejects a password made only of spaces with "Please enter security password", and ignores the close image once submit is hidden. A successful build is the main check that no leftover reference to `binding_` remains.